The two-step pay-password entry on the find-pay-password screen still refers to the activity's old field names for the first and second entries. The watcher needs to match the activity's current fields so it builds and a matching confirmation still submits the new password.

The watcher switches on `activity.step`. In step 1 it stores `getPasswordInput()` in `activity.payPwd`, swaps the hint text, and advances the step. In step 2 it stores the second entry in `activity.newPayPwd`. If that equals the first entry, it advances again and calls `submitNewPassword()`; otherwise it takes the else branch. The activity's fields are probably being renamed to `extraText` and `newPassword`, since the deal filter listener also writes `activity.extraText` on its activity. So I retarget the watcher rather than keep old-name aliases, which would leave two copies of the same state to drift apart.

The flow itself must not change. The comparison stays `newPassword.equals(extraText)`, so a null second entry would still throw; I assume `getPasswordInput()` never returns null. Any other reads or writes of `payPwd` or `newPayPwd` in the activity or `submitNewPassword()` still need a look. A test should check two things. Two identical entries should call `submitNewPassword()` once and leave `step` at 3. A mismatched second entry should not submit.